The sport type picker's adapter still expects the old sport info model. Sports lists now arrive as the renamed sport model that the server calls return. The adapter should accept and show those lists directly, so the picker keeps working after the model rename.

Today SportTypeAdapter keeps an ArrayList<SportInfo> and its constructor takes one. The project's models are being renamed around the new server calls: for example, RegisteredUser becomes User in the contact adapter, and ApiRequests reads replies as com.teltalor.model.Sport. So callers will hand this adapter model Sport lists, and it has to take them. The SportInfo import then goes, and the field and constructor parameter change type. The class probably disappears, but I still need to check other uses.

The wrinkle is that this file already imports com.teltalor.dao.Sport, so the simple name Sport is taken. Java has no import aliasing. Dropping the dao import would be wrong if the adapter still uses the dao type, and it probably does through DataManager. So I write the model type fully qualified in the field and the constructor. I still need to check that any getters the adapter body calls on list items exist with the same names on the model Sport. Every place that builds a SportTypeAdapter must also pass the new list type. A test should build the adapter from a list of model Sport objects and confirm the count, the items, and the initially checked sport id.